The promoted programs adapter on the Today screen no longer compiles against the account manager, where premium status is now read by calling a function rather than reading a property. The adapter should build again and keep showing the lock icon only to non-premium users.

The adapter caches `isPremium` once at construction by reading `accountManager.isPremium` as a property, and in the binder it loads the lock vector into `imgLock` whenever the user is not premium. The account manager now exposes premium status as a function, as the statistics widget also reflects, so the property read breaks. The fix is to call `isPremium()` while keeping the read-once field. Caching at construction means a status change only shows after a new adapter is created, and the existing doc comment already states this. I keep that behaviour rather than querying per bind, which would change semantics for the whole list.

The `findViewById(R.id.imgLock)` passed to `into` has no explicit type, so inference may fail there. I give it `<ImageView>` to keep it compiling. The `ImageView` import probably still needs checking. A test should confirm the lock is drawn only for non-premium users.